The AtualizarTest setup picks up the first Frame it finds among all windows, without ever opening one or checking it is visible. Its frame series may therefore belong to a stale or hidden window. The test should open the Extend window from the basic applet and use that visible frame.

Right now the setup in AtualizarTest sets serieFrame by streaming Window.getWindows(), taking the first instance of Frame, and reading its timeseriesSid. Nothing in the setup clicks "Extend" first. Whether a Frame exists at all, and which one comes first, probably depends on whatever earlier tests left behind. Frames that were opened and then closed can still be returned by getWindows, so the test may end up watching a series that the update logic never touches. The fix is to explicitly click "Extend" on the basico applet and only then look up the frame.

BASICOTest already has this exact lookup, with a visibility filter, inside extendAbreOFrameComSeusGraficosESuaTroca. I will move it into a package-private helper, frameAberto(), and call it from both tests instead of copying the stream again. I will reuse BASICOTest.clica as well. After that, the Window and Arrays imports in AtualizarTest are no longer needed.

One edge case remains: if more than one visible Frame is open, findFirst still picks one arbitrarily. The assertions that depend on serieFrame should confirm they are tracking the frame that was just opened from basico.